The post-install copy step in PostInstallAction no longer matches the renamed installer APIs it depends on. The model copy reader, the copy listener and the copy model accessors all have new names elsewhere. As a result, the post-install code falls out of step with the rest of the installer. It needs to compile and behave exactly as before.

PostInstallAction builds its copy list in two ways. For a ModelProduct it gets the list from ModelCopyReader. It then walks each CopyModel and calls FileUtils.copyRecursively from a path under the install directory to a path under the setting's install path, reporting progress through a listener built from this action and the ComponentSettings. The surrounding installer code is being renamed in a broad sweep: page classes, InstallerContext2's setter, and so on. The reader's entry point is now readCopyModels, the listener type is ReportingCopyListener, and CopyModel exposes getFrom and getTo in place of getSource and getTarget.

I only adapt the call sites and leave the logic untouched. The loop, the path construction against installDir and targetDir, and the listener's constructor arguments all stay as they are, so behaviour should be identical. I still need to check that ReportingCopyListener accepts (this, setting) just as the old listener did. I also need to check that getFrom and getTo return the same relative strings. A test should confirm that a ModelProduct's copy entries still land at the same target paths.